The photo/video picker grid has several problems in its video mode. Choosing a video that is long enough does nothing: the "视频不能小于10s哦！" check is meant to block only short clips, but no video ever gets returned. Backing out of the video album picker without choosing a folder can crash the grid, and so can a device with no images. When the grid is brought back with a different video folder, it keeps showing the old contents. Videos of at least 10 seconds should be returned, cancelling should leave the grid as it is, and a newly chosen folder should be shown.

In the confirm path, the code parses the video duration and compares it with 10*1000 ms. The toast is inside the `duration<10*1000` branch, but the `return` sits after that branch. So every video, short or long, returns before the result Intent is built. The fix is to move the `return` into the short-duration branch. A clip of exactly 10000 ms then passes, since the comparison is a strict less-than, and only shorter clips show the toast and stay on the grid.

`queryLatestImages` starts with `pathList=null`. When the query finds no rows, `imagePaths` therefore ends up null. The comment says the adapter keeps this same list and that `loadFolder` clears and refills it in place, so a null list probably fails as soon as a folder is loaded. Adding null checks at every use would be fragile. Starting from an empty `ArrayList` instead keeps one list object for the adapter's whole life, so `notifyDataSetChanged` still works. The comment about it possibly being null should go.

There are three places that decide whether to reload a video folder: the code that reads the launching intent, the handler for code 101 on a new intent, and `onActivityResult` for requestCode 101. All three use `needReload || (folderPath != null && ...)`. While `needReload` is true, a null `folderPath` gets stored into `currentFolder` and passed to `loadFolder`. In `onActivityResult`, `data` itself can be null when the album picker finishes without a result, which throws before the check is even reached. I'll make `folderPath != null` a precondition in all three places and read the extra only when `data` is non-null. The result is a no-op, and `needReload` stays true so the next real folder still loads. The new-intent branch also updates `currentFolder` but never calls `loadFolder`, which is why the grid goes stale; it needs the same `loadFolder(101, currentFolder)` call the other two make. The comment on request 101 should now say that only results carrying a folderPath count as a video-folder pick. Setting `mode = 1` still happens even for an empty result. I'll leave that as it is, but it is worth checking on the caller side.

Tests should cover these cases:
- A 10000 ms video is returned, and a 9999 ms video shows the toast and is not returned.
- A null `data` for request 101 does not crash and does not change `currentFolder`.
- After a null-folder result, a later real folder still loads because `needReload` is still true.
- A new intent with a different folder refreshes the grid.
- With no images in the media store, the grid opens, and loading a folder afterwards does not crash.